The helper that reads the text of the last toast, and the one that clicks a view and lets the main looper settle, live in the accounts-specific test helper class. Other test suites, such as the settings test, need the same toast reading, so the logic is tied to one package when it is general test plumbing. The shared test harness should own these helpers. Every account-flow test (login, register, forget password, update password, bind phone, auto-login, settings) should read toasts the same way from that one shared place.

Today `Accounts.lastToast()` takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it looks for an `android.R.id.text1` TextView in the toast's view, which covers toasts built from the app's toast layout. It falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. `Accounts.tap(View)` throws an AssertionError when the view is null, then performs the click and idles the main looper. Neither helper depends on anything account-specific, but both sit in a package-private, final `Accounts` class, so they cannot be reached from elsewhere.

I move both into `Harness`, which the tests already use for `waitFor`. `Accounts.tap(Activity, int)` stays as a thin wrapper that calls `Harness.click` on the found view, so the many call sites that tap by id do not change. The toast reader moves as is, and every caller switches to `Harness.lastToast()`: this forget-password test, plus the update-password, login, register, bind-phone, auto-login and settings tests. AutoLoginTest needs a new import of `Harness`. `Accounts` loses its imports of `Looper`, `Toast` and `ShadowToast`. I still need to check whether SettingTest already imports `Harness`.

The behaviour has to stay exactly the same. That means null when no toast has been shown, which SettingTest's `assertNull` relies on after `ShadowToast.reset()`. It also means the custom-layout text is preferred over the plain text, and a null view still fails with an assertion rather than an NPE. The existing assertions on toast messages, for example "修改密码成功" and "网络连接失败，请重试", serve as the regression check.